The Atlas Pixel Tips gateway handler still logs through an app-specific wrapper, `AppLogger`, and its `LoggerApi`. Neighbouring handlers and utilities in the dialer are moving to the common Flogger `GoogleLogger` as their logging API. Having two logging APIs side by side makes log sites inconsistent and forces readers to learn both. This handler should log through `GoogleLogger`, keeping its warning messages, warning level and injected log-site details (class, method, line and source file) exactly as they are today. That way its output matches the rest of the dialer.

Right now the handler keeps a static `LOGGER` built with `AppLogger.forClass` from the handler's slash-separated class path. `getRedirector` emits two warnings through it. The first, "Cannot handle action: [%s]" with the action type, fires when Atlas is enabled but the action is not one it handles. The second, "Cannot handle action. Atlas is disabled", fires when Atlas is off. Each call casts to `LoggerApi`, attaches an injected log site (method `getRedirector`, lines 71 and 61, file `AtlasPixelTipsGatewayHandler.java`), and returns null afterwards.

The fix is to retype the field as `GoogleLogger`, create it with `GoogleLogger.forInjectedClassName` from the same class-path string, and cast the fluent calls to `GoogleLogger.Api` in place of `LoggerApi`. The `atWarning()` → `withInjectedLogSite(...)` → `log(...)` chain keeps its shape, so the messages, format arguments, line numbers and the null return paths all stay as they are. I am not going to rewrite these calls to rely on automatic log-site detection. The injected site metadata is what ties each record to a specific source line, and the sibling files convert to the same explicit form. Those include `PixelTipsRedirector`, `PhoneNumberParsing` and `TelephonyReflection`. I also need an import for `com.google.common.flogger.GoogleLogger`.

Other files are converting in the same sweep. Any remaining users of `AppLogger` or `LoggerApi` elsewhere still need a look before the wrapper can be retired, and I'll check that the build dependencies pull in Flogger. A test should pin two things. When Atlas is disabled, and when the action type is unhandled, `getRedirector` returns null. A warning-level record with the expected message is produced in each case. When the action is handled, the destination provider is returned and the lookup metric is still logged.